The writeToParcel methods in NamedDataHolderParcel and the sibling parcel classes are hard to read. They take generic parameter names like parcel and i, and they copy fields into throwaway locals such as str. I want them to read like idiomatic Android code while producing exactly the same parcel output.

In NamedDataHolderParcel, writeToParcel takes (Parcel parcel, int i) and copies this.name into a local str before opening the object header. It then writes the name as field 1 and dataHolder as field 2, passing i through as the parcelable flags. The local adds nothing, and the name i hides the fact that the second argument is the flags value. I'll rename the parameters to dest and flags, which is the convention for Parcelable.writeToParcel. I'll drop the local and read this.name directly. Moving that read to after beginObjectHeader is harmless because the method reads the field only once and nothing in between touches it.

Field ids, the null-handling arguments and the write order must stay as they are, because the creator reads fields 1 and 2. The same cleanup applies to the other parcel classes with this pattern. In ByteArrayParcel, the (byte[]) cast on clone() can go, since array clone already returns byte[]. A round-trip test per class should check that the bytes written and the values read back are unchanged.